The double-click guard in InkeAutoTrackUtils uses a view-tag id from `R.id_2`, which is not the standard resource id class. The auto-track module needs this to resolve against the ordinary `R.id` so the module compiles and click de-duplication keeps working.

Right now the double-click check reads and writes the click timestamp through `view.getTag`/`view.setTag` keyed by `R.id_2.auto_track_tag_view_onclick_timestamp`. It is unclear what `id_2` is meant to be. Android generates ids into `R.id`, so this reference probably does not resolve, or it points at a class nobody maintains. The fix is to key both the get and the set by `R.id.auto_track_tag_view_onclick_timestamp`. I change both together so the stored and the read value use the same key. I also need to check that this id is declared in the module's ids resources. Otherwise `R.id` will not have it either.

The logic itself stays the same. The timestamp is stored as a String. A second click less than 300 ms after the stored time returns true and is ignored. Parse failures are caught and logged through `AutoTrackLogger.i`. A test should pin down three things: two clicks on one view within 300 ms report a double click, a click after 300 ms does not, and the first click on a fresh view is never treated as a double.